The launch helpers for opening content, opinion covers, video covers and similar screens are currently reached as MainActivity.Companion.Intents. MainActivity is being reworked, and from now on callers should reach these helpers directly as MainActivity.Intents. The cover fragment still calls through the Companion path, so it has to follow along or the project will not build. Every navigation from the cover must stay exactly as it is: the playlists icon, opinion avatars, and the video header and pleca clicks.

In PortadaFragment, the action handler for cover clicks opens screens through MainActivity.Companion.Intents. ClickPlaylistsIcon calls openContent with the PlaylistActivity class name. ClickOpinionElementAvatar calls openPortadaOpinion with idPortada and the action's feedUrl. Several video-related clicks call loadPortada with module 3 and the grVideo's idPrograma. Those video calls are guarded: if grVideo is null or its feedUrl is empty, the click is ignored. The reworked MainActivity declares Intents as a nested object reached directly on the class, so the Companion segment in these call paths has to go.

I'm only changing the qualifier, from MainActivity.Companion.Intents to MainActivity.Intents, at each call site in this fragment. I'll keep the same functions, arguments and guards. Another approach would be to import openContent, openPortadaOpinion and loadPortada directly, the way PortadaPagerFragment does. I'd rather keep the qualified form here. It keeps the diff minimal and makes it obvious at each call site that the click leaves the fragment through MainActivity. The null and empty-feedUrl checks stay untouched, so a header or pleca without a feed URL still opens nothing.

Other callers need the same update. BlockAdapter, CustomWebViewClient and the imports in PortadaPagerFragment are being moved to the new path in the same pass. I still need to search the project for any remaining "Companion.Intents" references, since a single leftover will break the build. The first check is simply that the project compiles. Beyond that, a test or manual pass should confirm that each cover action opens the same destination with the same arguments as before. It should also confirm that a video click with a null grVideo or an empty feedUrl still does nothing.